The debts tests don't cover the add-debit sheet's minimum amount. A debit of 249 should be refused with the message "قم بادخال مبلغ اكبر من 250": the sheet stays open and no row is saved. This needs a test so the rule can't silently break.

The debts test class already drives the add-debit sheet through real inputs and checks the debits table afterwards. No test yet exercises the sheet's refusal path. I want a J42 case that opens Ali, clicks `action_add_debit`, and picks the `add_debit` radio in `rgDebitType`. It then enters 249 in `etAmount` and submits with IME_ACTION_DONE on `etNote`, matching how the other tests submit.

After `shop.idle()`, the test should pin three things. First, `tilAmount` shows exactly "قم بادخال مبلغ اكبر من 250". Second, navigation is still on `addDebitSheet`. Third, the debits table still holds the two seeded rows, so nothing was inserted. 249 is the value just under the stated limit. I leave exactly 250 alone because the message's wording doesn't settle whether 250 itself passes. This fits the parallel rule tests being written for the customer sheet (J26) and the customer form (J46).